On the order detail info screen, tapping the delivery address row does nothing; the click is swallowed. Tapping the delivery time row does nothing either. Users expect the address to open navigation to that address, and the delivery time row to show shipment details. Only the contact row reacts today.

Right now the fragment wires a click listener onto lyDeliveryAddress, but its body is empty, so taps are consumed with no effect. lyDeliveryTime has no listener at all. The only route out of this fragment is OrderDetailInfoFragmentCallback. Its doc comment says only callCustommer is invoked. The fragment should not start navigation or shipment screens on its own. The hosting activity owns that behaviour, so I'll have both rows go through the callback, just as the contact row does.

The address handler passes tvAddress's current text. tvAddress is only assigned after the listener is set, but it is read at click time, so that is fine. Both handlers guard against a null callback. The interface already declares navigation(String) and showShipmentDetail(), and the doc comment should say which row triggers which. Every class that implements the callback, probably the order detail activity, already has to implement both methods. A test should check that tapping each row calls the right callback method, that the address string is passed, and that nothing crashes when no callback is attached.